The backup screen mishandles several install paths, and the shared test helpers cannot exercise them. If the screen is recreated while the folder picker is open, the folder grant is not kept. Leaving the all-files access screen without granting access opens it again. A failed download can leave its progress window open. A broken or cut-off download can still end in "Success". I want each screen's first download covered by tests: the folder grant survives recreation, a refusal is respected, failures say so and close their progress, and truncated archives are reported as errors.

The helper class builds the picker's answer as a bare intent carrying only the tree URI, with no flags. That matched the screen, which took its grant bits from `it.getFlags()` and not from the result. On a freshly recreated screen `it` is not the picker intent, so the grant is lost. The screen fix reads the bits from `_data`, and from then on a flagless fake result would persist a zero mode. So the helpers need a single place that returns the tree with the read, write and persistable grant flags, the way a real picker does. `grantGameFolder` and the Android 11 tests should all use it.

`allow` currently takes `ShadowDialog.getLatestDialog()` and looks for "Allow" there. That only works if the SAF dialog is the last one created. Once a screen also opens progress windows or other dialogs, the latest dialog may be something else, or one already dismissed. I'd walk `getShownDialogs()`, take the first dialog that is still showing and has an "Allow" entry, and fail with a message saying no shown dialog had one.

The new tests have to run against every screen that starts a download, not only `BackupActivity`. So I want a small table pairing each screen class with the view whose tap starts its first download and the address it fetches. For now it holds `BackupActivity` and `R.id.Lancelot`. Other screens can be added as they get the same fixes, and tests loop over the table. I'm choosing a plain data holder over per-screen test methods so each case is written once.

Two more helpers cover the failure cases. `cutZip` takes the normal skin zip and scans backwards for the last local-entry signature (`PK`, 3, 4). It truncates eight bytes before that signature, which leaves the file ending inside the entry before the last one, the way a dropped download does. If it finds no signature it throws instead of handing back something odd. `assertProgressClosed` checks that no dialog still showing contains the given label. That lets a test say a screen's progress window, labelled "NonA11" on the Android 10 path, closed after an error. It asserts per dialog so the message names the label.

The tests should pin these behaviours down:
- After a screen is recreated, handing it a picked tree leaves exactly one persisted URI permission and shows "Granted".
- Cancelling the all-files settings screen while access is still missing does not start it again.
- Returning from it on request 1 with access held leads to "All Files Access Granted".
- A failed download shows "Error Download", never "Success", and leaves no progress window open.
- A truncated archive should probably end in an error message too, and I'll use `cutZip` for that.